Two things are broken on the video preview screen. First, the pass that builds the square base video (a blurred, center-cropped background with the fitted video centered on top and the overlay PNG laid over both) feeds one scaled stream into two branches. FFmpeg does not accept that, so the base video never gets produced. Second, tapping a sticker category loads stickers only if the thumb path has exactly the expected number of folders. Otherwise it picks the wrong category or crashes. Both should work regardless of those details.

The base video command scales input 0 so its shorter side is 400 and labels the result [vo]. The graph then uses [vo] twice: once for crop=400:400,boxblur=30 to make [bg], and again for the fit-inside-400 scale that makes [vd]. An FFmpeg filter output label can be connected to only one input. Using [vo] a second time makes the graph invalid, so FFmpeg probably refuses to configure it and execFFmpegBinary fails before any frame of videoTemp_final is written. The comment above the command describes the intended result, but the graph does not actually build it.

The fix for the graph is to duplicate the scaled stream explicitly. I append a split filter to the first scale and give it two outputs, [vo] and [vo2]. The crop/blur branch reads [vo] and the fit branch reads [vo2]. The other option would be to scale [0:v] twice from scratch, which does the same work twice. A single split also keeps both branches working from identical frames. Everything after [vd] stays as it is: the centered overlay, the flipH and str3 suffixes, the final overlay of [1:v] at 0:0, the mappings, the codec settings and the -to value from getVideoLength(). I update the comment so it names the two split outputs. The graph still has a later [v] label that is both an input and an output of the last overlay. I am not touching that part, but it deserves a look separately.

The sticker category click handler splits the thumb path on "/" and uses splited[7] as the category name, both in the log line and in the call to loadStickerStorage. That only works if the path has exactly the depth that Glob.getStickerPath produces today. A shallower path throws ArrayIndexOutOfBoundsException, and a deeper one silently returns an ancestor folder instead of the category.

What the code really wants is the name of the folder that contains the thumb. So I take new File(str).getParentFile().getName(). That works at any depth and does not depend on how the root is spelled. I use one local variable for both the log and the loadStickerStorage call so they cannot drift apart. I need to confirm that java.io.File is imported in this file. I should also check that loadStickerStorage rebuilds the category folder from the sticker root plus this name, rather than expecting some other form.

Edge cases: getParentFile() returns null for a bare file name with no separator, which would throw a NullPointerException. Thumb paths from the sticker storage should always include a folder, but that is an assumption worth keeping in mind. A trailing slash is not a concern because File normalizes it. If thumbs ever sit in a subfolder inside a category, the parent name would be that subfolder, so I need to check how the category list is built.

Tests should cover two things. For the command, check that the filter_complex string contains the split into two labels and that no intermediate label is read by more than one filter. Ideally, also check that an actual FFmpeg run on a short landscape clip and a short portrait clip produces a 400x400 output. For the category, check the extracted name for thumb paths at several depths, including ones shallower and deeper than the current layout, and confirm that the value passed to loadStickerStorage matches the folder name.